The main class App is reached through several alias names, Engine among them, which makes it unclear where shared state such as the screen actually lives. Code that still reaches it as Engine should use App directly, so there is one name to follow and the alias can go.

In UnitAction the class imports code.main.Engine and calls Engine.screen in two places: addFloatingText for the "-" damage number when actionType is not 1, 18 or 19, and addMovingText in showDamage. App's doc comment says its callers reach it under several names, each a subclass, so Engine is probably just a thin subclass with no state of its own, and these static accesses resolve to App anyway. Pointing the import and both calls at App keeps behaviour identical while dropping one alias.

I could keep Engine and only document it, but that leaves the confusion in place. Removing it means every other user has to move too. ItemListPanel uses Engine for screen sizes, centre, touch mode and pointer state, and other files probably still need a look. App's doc comment should then list only the names that remain. A compile with no Engine references left is the main check, along with damage text still appearing at the same positions.